RegisterFragment is hard to read and maintain because several calls use short, unclear names. The SMS permission check goes through a_2.a. The error and success dialogs call builder.c(...) to add the Ok button and then a bare builder.c() to display the dialog. The country-code picker is reset with d(). Nobody reading the code can tell what these do without digging into other classes. The fragment should use the clear, standard names for checking a permission, adding the Ok button, showing the dialog and resetting the picker, with no change in behaviour for the user.

The fragment behaves correctly today, but its intent is hidden behind names I can't read. isSMSPermissionEnabled compares a_2.a(getActivity(), RECEIVE_SMS) against PERMISSION_GRANTED. When they differ, it calls the fragment's own requestPermissions with code 3. The comment there explains that this delivers the result to the fragment. In showError and successRegister, the same name c is used twice: once with a label and a listener, once with no arguments. Only the context tells me the first adds the positive Ok button and the second displays the dialog. The mobile-country check calls d() on fragmentRegisterCountryCode. Even the comment above it can only say "the picker's d()".

Each call has a well-known readable form, and I'll switch to those: ContextCompat.checkSelfPermission for the permission, setPositiveButton and show on the AlertDialog.Builder, and resetToDefaultCountry on the picker. That means swapping the unclear import for androidx.core.content.ContextCompat. I also need to update the picker comment so it names the real method. I'm not adding wrapper helpers around these calls. That would just add another layer of names to learn, and the point here is that the code should read like the library it uses. I still need to confirm that the picker class really has resetToDefaultCountry. I also need to check that EBDialog.getInformationDialog returns the androidx AlertDialog.Builder already imported here.

Behaviour has to stay exactly the same. The permission branch must still call the fragment's requestPermissions, not the activity's, with request code 3. The progress dialog must still be dismissed before the error dialog appears. The success dialog's Ok handler must keep its guard for a detached fragment. The picker must reset only when the selected country id is missing from mobileNoApplicableCountries. The ForgetPasswordFragment uses the same permission and dialog forms. Other screens probably do too, so I'll look through them and apply the same naming there for consistency.

A test should pin down a few things. When RECEIVE_SMS is not granted, the fragment asks for it with request code 3. showError and successRegister each show a dialog with a single Ok button, and the progress dialog is dismissed first. Choosing a country id missing from mobileNoApplicableCountries resets the picker, while a listed id is left alone.